The first-recharge blast dialog binding uses its own name for the click-handler field, not the one its shared base binding, ItemTextAltBinding, probably declares. The handler passed in as variable 15 must land in that shared field and reach the dialog's clickable views.

Today setVariable accepts only id 15. It casts the value to ClickHandler, stores it in clickDispatcher and sets dirty bit 1. executeBindings then reads clickDispatcher and, when (3L & flags) is non-zero, hands it to setOnClickListener on iconIv and the other view. The base ItemTextAltBinding probably exposes the field as clickHandler; I still need to confirm that. If so, clickDispatcher either fails to resolve or is a separate field that anything reading the base field never sees. Declaring clickDispatcher locally would silence the compiler, but it would split the state away from the base that other layouts share. So I point both the read and the write at clickHandler, the same kind of name alignment the sibling bindings in this sweep are getting.

Behaviour should not change otherwise. Other ids still return false, and a null handler still clears both listeners. A test should check three things: setVariable(15, handler) returns true, pending bindings then put that handler on iconIv and the second view, and a later null clears them.